The shared main-menu view that every game scene reads from GameResources is stored in a field called just `v`, which says nothing about what it holds. Give it a descriptive name across the game scenes. Also remove the text-colour calls that create a throwaway Color object just to call a static method.

In this scene's UI-thread Runnable, rootView is taken from GameResources.getInstance().v. Every other scene does the same thing and stores it in a field or local `v`, `rootView` or `gameView`. A single-letter public field on a singleton is hard to search for and hides that it holds the main menu view. Because the field is public and read from many scenes, renaming it in GameResources means every reader has to change in the same step, or the build breaks. I'll also grep the files I haven't opened for any remaining `.v` uses.

While in this Runnable, I'm cleaning up the text colours. Here it does `new Color()` and calls parseColor on that instance, and GameResources does the same. parseColor is static, so I call Color.parseColor directly. The colours stay "#002B49" here and "#FFFFFF" in GameResources, so there should be no visible change. There is no logic to test. A compile plus opening each game scene to confirm its widgets are found through the renamed view is enough.